In NotificationSettings.computeHash, the local JSONObject is named obj, which says nothing about what it holds. It should get a clearer name so the method reads more easily. The hash output must stay exactly the same, because stored hashes depend on the hashed text.

computeHash builds a JSONObject called obj from playSound, playDefaultSound, soundUri (through the unclear method M, under the key "customSoundToPlay"), vibrate, led and ledColor. It then serializes the object with indentSpaces of 2, logs the text through Track.me, and hashes it. The name obj is generic, so I want to rename the variable to json. A related cleanup elsewhere renames the listener parameters dialog1 and arg1 to clickedDialog and which, in the same spirit.

This is a rename only. The comment states that indentation is part of the hashed text, so I leave the keys, their insertion order, the M call and the indent value untouched. The rename has to reach every use, including the toString call. Nothing outside the method should be affected because the variable is local. A test should pin the exact hash produced for a fixed set of settings, so it fails if the serialized text ever changes.